The ad classes still use raw collection types. The weight table is a bare HashMap that every lookup has to cast, and the sets in AdItem are untyped. The boolean that drops every target outside the filter list goes by the vague name superFilter. We want typed collections with no unchecked warnings or casts, and a parameter name that says what the flag is for.

Right now AdWeightTable keeps a raw static HashMap named weights that the static block fills. It maps each source package to a per-source raw HashMap of target package to AdWeight. getWeight casts the outer map's result to HashMap and the inner one to AdWeight. This works, but the compiler checks nothing and every put raises an unchecked warning. The real shape is String to HashMap<String, AdWeight>, so I declare weights and packageWeights that way and both casts go away. Runtime behaviour stays the same. An unknown fromApp still makes packageWeights null and throws on the next get, which the AdItem comment already documents, and I leave that alone.

In AdItem, featuredPackages and filterPackages become Set<String> built with the diamond operator. The superFilter parameter becomes amazonFlavor in AdItem, in every subclass constructor, and in its doc comment. The subclasses pass the flag straight through, so renaming is all they need. A test should confirm that getWeight returns the same values as before and that a filtered target still gets weight 0.